The feature-recommendation row on the result screen logs its PhoneBoost, CpuCool and PowerSave launches through a different MainFunctionEvent entry point than the one used elsewhere. These launches should be recorded the same way as other function starts, so the analytics numbers stay consistent.

In NewRecommendSingleLineView there are three click paths where the feature can be started directly: phone boost, CPU cooling and power saving. Each one calls MainFunctionEvent.logFunctionStart with "PhoneBoost", "CpuCool" or "PowerSave" just before the scan activity opens. I want these to go through MainFunctionEvent.report, keeping the same string argument. That way launches from this recommendation view are recorded the same way as launches from other entry points, probably the ones the analytics dashboards expect. Whether logFunctionStart is still used anywhere else, and whether it can be removed, still needs a look.

The fix is limited to the call itself. Nothing else around it changes: the AccelerateScanHelper.reset and BatteryAppsCache.release steps stay, as do the intent extras, the 1005 source code and the try/catch around each launch. For PhoneBoost the event fires inside the try block and for the other two it fires before it. I keep that ordering. Nothing else in this file needs to change. A test should check that tapping each of the three recommendations calls report with the right name exactly once, and that the branches that open a different activity carrying "intent_param_from" do not call it.